Our code calls the Guava overload Futures.transform with an AsyncFunction throughout: in the pointer parsing, in registration, in the pointer commands, and in the page view factories. Newer Guava deprecates that overload and later removes it. That stops us upgrading Guava, and the call does not say that the function returns a future to be chained. Every such call should use the explicitly async API. Behaviour must not change: each returned future should still complete only once the inner future does.

Everywhere we chain futures, we pass an AsyncFunction to Futures.transform. Examples are applyTransferFields, handleBootstrapResponse, the FeedConfig handler in applyBootstrap, invokeLandingPage, applyDeserializeNetworkData, and the refreshView callbacks in the view factories. Guava's overload picks async semantics for these calls, so the result waits on the future that apply returns. Newer Guava deprecates that overload in favour of transformAsync, which keeps the same semantics under an explicit name. Our code depends on those semantics. The comments in the factories and in ClearWatchlistPointerCommand say the outer future completes only after the inner one does, or that failures propagate.

I want a straight rename to transformAsync at each call site, with the same input future and the same function. I am not rewriting these callbacks as plain Functions with transform, because they really do return futures. Flattening them would break the chaining guarantees. The FutureHelpers.wrap helper needs the same rename, since it takes an AsyncFunction. The overload is probably used in other places too, and each of those needs a check that it is the AsyncFunction form, not a plain Function. Executor arguments stay as they are now. The two-argument form is probably still accepted in our Guava version, but I should confirm this before any later upgrade.

Tests should check that the outer future still waits for the inner future. For example, the bootstrap chain should resolve only once the config download finishes. A failed input future, such as a failed registration check, should still fail the result without running the function.